The loyalty points history screen no longer builds against our current shared UI and theme code. It still uses the old header text style type and its `textColor` argument, the old `OpacityAnimation` parameter names, and capitalised `Dimens` spacing names that no longer exist. It also renders each history row through an old item composable that drew its own trailing separator. Please bring the screen in line with the current APIs. The layout and animations should stay the same, and each month's entries should still be visually separated, with nothing trailing after the last entry.

Right now this screen is written against an older version of our shared UI layer. It imports `HeaderTextStyle` from a `typography` package and builds it with `textColor`. It calls `OpacityAnimation` with `isVisible` and `duration`. It pads with `Dimens.Spacing`, `Dimens.SpacingS` and `Dimens.SpacingL`. For each history entry it calls `CompPointsHistoryItem(item, colours, index != points.lastIndex)`, and that third flag decides whether the row draws a separator beneath itself. The other files moving in step show the shared layer has settled on new names: text options take `options`/`color`, the theme tokens are lower camel case, and other screens are being moved off the old typography helpers. This file is one of the stragglers that keeps the module from compiling.

For the header text, I'll point the import at `app.ui.TextOptions` but alias it as `HeaderTextStyle`. That keeps the two call sites in `CompLoyaltyPointsHistoryBottomContent` and `MonthTitle` readable, and the change stays focused on what actually changed: the argument name goes from `textColor` to `color`. Renaming every reference to `TextOptions` would work too, but the alias says what the style is used for on this screen. `TypographyText.showHeader` stays as it is, since its import is unchanged.

The `OpacityAnimation` calls just need the renamed parameters. The top-level one gets `visible = isVisible`. `CompLoyaltyPointsHistoryItemContent` gets `visible` and `durationMillis = 600`, so the fade keeps its 600 value. The spacing tokens move to `spacing`, `spacingS` and `spacingL` with no change in meaning.

There are two `CompLoyaltyPointsText` usages. One is visible. The other sits in the header with `alpha(0f)`, which reserves the same space. Both must use the same `spacingS` top padding, otherwise the invisible copy stops matching the visible one and the layout shifts. I'll update them together.

The row is the real behaviour question. I'll render each entry with `CompPointsHistoryEntryView(item, colours)`, which has no separator flag. Instead, this screen will keep the "nothing after the last entry" rule itself: it adds a `Spacer` of `Dimens.itemSpacing` after every entry whose index isn't `points.lastIndex`. That moves separation out of the row and into the list, where knowledge of position already lives. It also means the gap between entries is now spacing rather than a drawn divider. The existing comment above that code still talks about a separator and a divider, so it probably wants rewording to describe spacing. The condition itself is unchanged, so a month with a single entry still gets no gap. I still need to check that `Spacer`, `height` and the `CompPointsHistoryEntryView` import resolve in this file, and that nothing else still depends on the old item composable.

The first check is simply that the module compiles. Beyond that, a Compose UI or screenshot test of the history list should pin down that entries within a month have `itemSpacing` between them, that the last entry has nothing after it, that month titles and the pending header still use the tier colour, and that the header's points text lines up with its invisible placeholder.